Two comments in CubeView2 point readers to specific line numbers ("line 277", "line 558"). Those numbers no longer match the code and will drift again with any edit. The comments should name what they refer to, so readers are not misdirected.

The doc comment on fillCellTypes says the caller must clear cellTypes and set cellCount first, and that buildGrid does this "through resetGame and line 277". The comment in the tap handler says canClick is cleared during handling and "restored on line 558". That second reference already looks wrong, because the comment itself sits past line 569, after the line it claims restores the flag. Hard line numbers break on every edit above them, so they are the cause here.

I considered updating the numbers, but they would go stale again. I'd rather describe the target: the cell count that buildGrid sets, and the restore at the end of the handling. This is a comment-only edit with no behaviour change and nothing else to update. I should probably check that buildGrid really sets cellCount and that canClick is restored at the end of the handler, so the new wording is accurate. No test applies.